The boolean passed along with each subtitle input buffer into the parser helper and all its format helpers is called "decodeOnly". That name is misleading. ExoPlayer buffers already have an `isDecodeOnly()` flag that means something different, and the CEA-608 path checks both side by side. Comments such as "Only decodeOnly samples are parsed" read as the opposite of what happens. The flag actually says whether a sample was really read into the buffer. Please give it a name that says this, everywhere it appears, without changing any parsing behaviour.

Today `enqueueInputBuffer` takes a `decodeOnly` boolean and packs it into `arg1` of a `MSG_SAMPLE` message as 1 or 0. `handleMessage` tests `arg1 == 1` and calls `handleSample`, which forwards the flag to the current helper's `queueInputBuffer`. There are four implementations. The WebVTT-style one parses only when the flag is true and always stores the buffer back. The CEA-608 one returns the sample straight to `availableSamples` when `!decodeOnly || buffer.isDecodeOnly()`, and otherwise keeps it sorted for later parsing. A third parses only when `sampleInUse` and the flag is true. The fourth ignores the flag and only checks `sampleOutstanding`.

The problem is purely one of naming. In ExoPlayer, decode-only means a sample that should be processed but not shown. Here, a true value means the opposite: the sample is the one we want to parse. The CEA-608 condition makes the clash plain, because it has `decodeOnly` and `buffer.isDecodeOnly()` in one expression with opposite senses. Anyone reading it will likely assume a bug. From how the flag gates parsing, it probably records whether a sample was actually read into the buffer. I still want to confirm that against the caller that passes it before I settle on the name. `bufferRead` fits that meaning.

I'm choosing a plain rename over flipping the flag's polarity so the old name becomes accurate. Flipping would mean changing every branch, the `arg1` encoding and the caller, all for no behavioural gain, with plenty of room for an inverted-condition slip. Swapping the boolean for an enum or int is also more churn than this needs. The message transport stays the same: true still travels as 1, false as 0, and `handleMessage` still tests `arg1 == 1`. I only update the comment beside that encoding so it names the new parameter.

The rename has to reach every spot that carries the flag: `enqueueInputBuffer`, `handleSample`, the `queueInputBuffer` declaration in the helper interface, and all four overrides. That includes the one that never reads the flag, so the signatures stay consistent. The comment in the WebVTT helper about which samples are parsed needs the new wording. Callers pass the value positionally, so they probably need no edits, but I'll check that nothing outside this file refers to the parameter by name or mentions it in docs.

On edge cases, the CEA-608 path must behave exactly as before. A sample whose own `isDecodeOnly()` is true still goes back to the free list even when the flag is true. A sample with the flag false also goes back without being parsed. The `sequence` tie-breaker is still assigned from `sampleCounter` before that check, in both cases. In the `sampleInUse` helper, the choice of `subsampleOffsetUs` versus `timeUs` sits inside the flag branch and is unaffected.

Since nothing should change at runtime, a test should pin the existing contract. A true flag leads to parsing in the WebVTT helper, and the buffer is stored back either way. In the CEA-608 helper, a false flag or a buffer marked decode-only is returned unparsed, while a true flag with a normal buffer is retained for parsing. Finally, `enqueueInputBuffer` with true produces `arg1` of 1, and with false produces 0.